The sport heart-rate report screen has several date and paging bugs. Cancelling the filter dialog after picking dates still changes the report's range and date labels. Stepping month by month drifts the day: a range ending on the 31st slides to the 28th after passing February and stays there. Date strings follow the device locale, so some languages produce digits the report request likely can't parse. After the activity is recreated, the pager's pages may not be found for refreshing. Cancel should leave the range untouched, monthly steps should keep the chosen day, and dates should be locale-independent.

Right now `showFilterDialog` sets `pendingStartCalendar` and `pendingEndCalendar` to the very same objects as `startCalendar` and `endCalendar`, and the comment there says so. Every `set()` from the date pickers therefore edits the live range at once. Cancel only dismisses the dialog, but the range has already moved. The date pickers probably also rewrite `startDateKey`, `endDateKey`, `startDateLabel` and `endDateLabel` as the user picks, so those strings are stale after a cancel too.

I want the pending calendars to be copies, made when the user taps `tvFilter`, not inside `showFilterDialog`. Making them there means each opening of the filter starts from the current range. I'll also snapshot the four date strings at that moment and put them back in the Cancel handler. Because the live calendars are no longer touched by the pickers, the Search handler must copy the pending calendars into `startCalendar` and `endCalendar` before it refreshes. Before, the aliasing did that for free. I still need to look at that handler and confirm it does so. The Cancel restore reads the snapshot array, so the dialog must only ever open through that click. I'll check there is no other path into `showFilterDialog`.

For the monthly period, `Calendar.add(MONTH, ±1)` clamps the day to the target month's length. It never restores the day afterwards, so 31 becomes 28 or 29 in February, and the next step starts from that smaller day. I'll record the end calendar's day of month when the monthly period is selected. After each step I'll set both calendars to that day, capped at `getActualMaximum(DAY_OF_MONTH)` for the month they land in. Going from Jan 31 to Feb 28 and then to Mar 31 should work in both directions. The anchor is only set when the monthly period is chosen through the period-selection code. If the screen can start in monthly mode by another route, the anchor would be zero. Setting day 0 on a lenient calendar rolls back a month, so that entry path needs checking. The three-month step probably drifts the same way, but I'll leave it alone for now.

`dateFormat` currently uses `Locale.getDefault()`. For locales with non-Latin digits, "yyyy-MM-dd" then comes out in those digits. That format probably feeds the date keys sent with `GetSportSummaryRequest`, which want ASCII digits. `Locale.US` fixes the output no matter what the user's locale is. If any displayed label relies on this same formatter for localisation, it will now show Latin digits. That seems acceptable for a numeric date.

The pager adapter only records fragments in its map inside `getItem`. After a configuration change or process restore, the framework reattaches existing fragments and calls `instantiateItem`, which skips `getItem`. The map stays empty, and the delayed lookup after `setCurrentItem` gets null or an old instance. Overriding `instantiateItem` to store whatever `super` returns covers both fresh and restored pages. I'll keep the put in `getItem` too, which does no harm. The comment about the map being filled on `getItem` should now say it happens when a page is instantiated.

Tests should check five things. Cancelling the filter after changing dates leaves the range and labels as they were. Search applies the picked dates. Monthly stepping from the 31st goes through February and back to the 31st. Date keys are ASCII under an Arabic or Persian default locale. After activity recreation, the current page's fragment can be found and refreshed.